The certificate-choice step of the signing wizard adds a new signing page every time it is shown and every time the user clicks a certificate button, and never removes the earlier ones. After going back and forth, or after changing the choice, several signing pages pile up behind it, and next can lead to a stale page built with an old or placeholder certificate index. The wizard should always hold exactly one signing page after this step, matching the current choice. The certificate buttons and that page should also be built on the Swing event thread rather than on the card-reading worker.

Right now getCerts reads the card inside a SwingWorker, and doInBackground goes on to create the UI. If certs is not empty it calls createOptions, builds a CertSignWizardPanel while numberSelected is still 99999, and inserts it with addWizardPanelAfterCurrent. Otherwise it calls noCertyficate. The action handler does something similar: it parses the button name into numberSelected and inserts another CertSignWizardPanel after the current page. Both use a local variable and nothing removes the panel they inserted. Each visit to the step and each click therefore adds one more page to the wizard's list. The placeholder panel built with 99999 also stays behind after a real choice is made.

My fix is to keep the last inserted signing panel in a field, certSign. Before building a new one, I call removeWizardPanel on it, so a new panel always replaces the old one and never sits beside it. I could instead keep one panel and update its index, but CertSignWizardPanel takes numberSelected in its constructor and I know of no setter. Replacing it also matches what the neighbouring steps need. SigFilesDestinationChooser, CertTypeChooserWizardPanel, GateTypeChooserWizardPanel and PitWizardPanel each insert their next page the same way, so each gets its own field and the same remove-then-insert pattern. PitWizardPanel will also reset canGoToCerts when a check fails. On the first pass the field is null, so removeWizardPanel(null) has to be a harmless no-op. I still need to check that in JWizardComponents.

The second problem is threading. createOptions adds radio buttons, and the wizard's list of pages is changed, both from the worker thread. I plan to wrap that whole branch in SwingUtilities.invokeAndWait. I prefer it over invokeLater or moving the work to done(), because the worker only returns once the UI is ready, so the flow stays where it is and the progress dialog probably closes after the buttons exist. invokeAndWait throws checked exceptions, and I expect doInBackground to already declare them, but I need to confirm. Inside the lambda, createOptions can throw InvalidNameException, which the lambda cannot pass on. I catch it, log it and return without inserting a signing panel. That leaves the wizard with no signing page after this step, but next already refuses to advance without a valid choice. noCertyficate also moves inside the lambda, since it shows a message.

The edge cases I am watching are these. Re-entering the step several times should still leave one page. The action handler runs on the event thread already, so it only needs the field swap. If no certificates are found, nothing is inserted, but a panel left from an earlier visit stays in place, which I should consider. back resets the choice, but it does not remove certSign.

A test should show the step twice, then click two different certificate buttons. It should then assert that exactly one CertSignWizardPanel follows this step and that it carries the last index. It should also check that an empty certificate list inserts nothing.